On the levels screen, the avatar face for the current level can end up duplicated in its cell. When the screen reloads the current level more than once, a second copy is stacked into the same cell. The current level's cell should always show exactly one avatar.

In cargaNivelActual I build aux_cara, give it padding and layout params of size tam, and add it to rel_niveles[posicion]. Going by the Javadoc further down, the clearing done there touches only the cell of level-1. So if cargaNivelActual runs again while the level stays the same, the cell at posicion still holds the previous avatar and a second one gets added. The simplest fix is to call removeAllViews on rel_niveles[posicion] right before addView. That assumes the cell holds nothing but the avatar, which I should check where the cells are built. I prefer this to searching the cell for an earlier avatar, because it also covers repeated calls.

With this, the method clears both the new level's cell and the one below it. The Javadoc on the level-lowering routine has to say that. Its point still holds: the current cell is not cleared by cargaNivelActual, so that routine must clear it itself. A test should call cargaNivelActual twice at the same level and assert that the current cell has exactly one child. A second test should lower the level and confirm that the upper cell ends up empty.